Pressing Escape in the language selection dialog does nothing when the language list or a button has focus, so the dialog can't be closed from the keyboard. Escape should hide the dialog wherever focus sits inside it, the same as in the application's other dialogs.

In jbInit the dialog builds lsNyelvek and registers itself as the list's mouse and key listener. The dialog probably relies on its own key handling (processKeyEvent or keyPressed) to react to Escape. In Swing, key events are delivered to the focused component, so that handling is probably never reached for Escape while the list or a button owns focus. Adding a key listener to every child would be fragile and easy to forget when new controls appear. I'll bind Escape on the root pane with registerKeyboardAction under JComponent.WHEN_IN_FOCUSED_WINDOW instead, so it fires wherever focus is in the window. The action just calls setVisible(false).

The list already has this dialog as a key listener. I should check that its keyPressed logic doesn't also act on Escape, because then it would run twice. The same binding is needed in the other dialogs and frames that have this problem, and each one should use the close routine it already has. A test should focus the list and press Escape, then focus a button and press Escape, and in both cases check that the dialog is no longer visible.